The tween helper on `cp6` is declared generic in `T`, so every caller has to name or infer a type. In practice it only builds Float animations. It should return a Float tween directly, so call sites type-check without a type argument and cannot drift to other types.

Today `cp6.U` is declared as `fun <T> U(...)`. It forwards duration, easing, and a delay that becomes 0 when bit 2 of `mask` is set, into `tween`, and it returns `TweenSpec<T>`. The generic parameter adds nothing, because the arguments never mention `T`. So `T` comes only from the caller's explicit type argument or expected type, and from Java, which the `@JvmStatic` exposure suggests, it is effectively unchecked. Its uses are probably all Float animations. I'll confirm that by looking at each call site before narrowing.

I'm fixing the return type to `TweenSpec<Float>` and dropping the type parameter. I'm not adding a Float-specific overload next to the generic one, because two overloads named `U` would only invite ambiguity. The mask handling, the delay-to-0 rule, and the `infiniteRepeatable` helper stay as they are. I'll update the KDoc to mention Float. Any caller that passed an explicit type argument or expected a non-Float spec will now fail to compile, so I need to check for those. A test should confirm that `U(d, delay, easing, 2)` yields a Float tween with delay 0, and that a mask without bit 2 keeps the delay.